The layout setup code in the native activity uses names that say the wrong thing, and that makes the screen layout hard to follow or adjust. Button positions are stored in variables called "right" and "bottom" when they are passed as the left and top coordinates. The screen-shape flag has a cryptic name. A few loop and scratch variables have vague names. The label helper that sets a background colour has a name that does not say so. I want every name to state what the value or helper really is, with no change to layout or behaviour.

The setup code computes a flag, isXminus3, that is true when getScrH() / getScrW() is at least 9.0f / 16. The comment above it explains the intent: screens at least as high as 16:9 get larger role buttons and no side margin. The name carries none of that meaning. I am renaming it isTallScreen and leaving the expression exactly as it is. Both places that branch on it, the button sizing block and the identity and kill button positions, switch to the new name.

The names that mislead most are identifyRight, identifyBottom, killRight and killBottom. identifyRight is screenW minus sideMargin minus three (or, on tall screens, two) button sizes. It goes into addImageButton as the x coordinate, so it is the left edge of the identity button. identifyBottom is likewise the y passed in, which is the top edge. killRight and killBottom are those values minus one border. That makes them the left and top of the cooldown labels, which are killSize wide and so cover the button by one border on each side. I am renaming them identityLeft, identityTop, killLeft and killTop, which also fixes "identify" to match identityButton. The speaker and report cooldown positions are these values minus speakerShift, and they take the new names with the arithmetic unchanged.

In the roles column, leftLeft becomes rolesLeft, because it is the left edge of the role avatar column that the code centres across the screen. middleLeft is derived from it and keeps its own name. The per-row topp becomes rowTop. The local cLayer only aliases gameLayer and adds nothing, so I am dropping it and passing gameLayer directly to every addButton, addImage, addLabel, addTypedLabel and addTextView call that used it. The variable colorIdTemp, read from prefs with -1 meaning no saved colour, is the final colour id handed to setPlayerColor. I am calling it colorId.

The helper addTypedLabel differs from addLabel only in that it takes a colorLabel and passes it to jLabel, where addLabel passes 0. That makes it a label with a background colour, so addColoredLabel describes it better than "typed". Changing a method name carries more risk than changing a local. Every caller in this file switches: the Died, number, K and role text labels. I still need to search the project for any other call to addTypedLabel, and the build would fail on any I miss.

I am keeping this to renames on purpose. I am not moving the tall-screen branch into a helper or restructuring the position maths, because the existing comments give exact pixel figures and depend on the current arithmetic. A pure rename can be checked by eye and by the compiler. There is one subtlety: rootLayout's touch listener hit-tests the identity, speaker, exit and pass buttons with isTouchInside, and the comment says this works because their parent layers are full-screen at the origin. Nothing about the parents or coordinates changes here, so that assumption still holds.

No behaviour should change, so verification means confirming the layout is identical. The project should build cleanly. On a 16:9 screen and on a wider one, the identity and speaker buttons, their cooldown labels, the role rows with their Died, number and K badges, the pass button, and the saved or randomly chosen player colour should all look and act the same as before. A screenshot comparison on both screen shapes would pin this down best, since the tall-screen branch is the path most likely to expose a swapped name.